Several places wrap the result of JSONObject.parseObject(..., Map.class) in an extra (Map) cast, as in the clarify-info parsing of IDClarifyDataToChartHandler. The casts add noise and IDE warnings. I want them gone, with no change in behaviour.

In IDClarifyDataToChartHandler, the clarifyInfo string goes through JSONObject.parseObject with Map.class. The typed overload already returns a Map, so the outer (Map) cast does nothing. Dropping it only removes a level of parentheses before entrySet(). The stream is still raw, so the later casts are still needed: Map.Entry on each item, List on the entry value, and the final (List) on the collected result. I keep those and don't try to make the stream generic here. That would mean retyping the whole pipeline, which is a bigger, separate change.

Runtime behaviour stays exactly the same. Each key still becomes a clarify item, and each array element becomes an option named by its toString. A value that is not an array still fails the same way the existing comment describes. The same cleanup applies in AIndicatorAnalysisService, on its extendData parse. In TAttributionAnalysisService, the ((Map) g) cast in the groupBy filter is probably removable only if getGroupBy() already yields Map elements, so I need to check its element type before dropping it. No new tests are needed. The existing clarify-item mapping tests should still pass unchanged, and a clean compile is the main check.